When a FlexibleApiDetail payload holds a number written in exponent form with no decimal point, such as 5e-3 or 1E5, it deserializes as an integer instead of a floating-point value, so small values are lost or truncated. Exponent literals should deserialize as Double, just as literals containing a dot already do.

In FlexibleApiDetailDeserializer, a number primitive goes to Double only when its string form contains a dot. Anything else falls through to the integer branches: it becomes an Int when number.toLong() is within the Int range, otherwise probably a Long. So 5e-3 goes through toLong, which truncates it to zero. The existing comment even admits that exponent forms without a dot fall through. The cause is that only the literal's text is checked, and only for a dot.

I'll also send the literal to Double when it contains an "e", ignoring case so that "E" counts too. This keeps the current approach of deciding by the literal text, so 1.0 still stays Double and plain integers keep their integer branches. I'm not switching to comparing the numeric value with its truncation, because that would turn 1.0 into an Int. A literal like 1e3 will become Double 1000.0 rather than an integer, which matches the new rule. Tests should cover 5e-3, 1E5, 1.5e2, 1.0, a plain integer, and a value beyond the Int range.